The test Javadoc comments in HomeOwnerFragmentTest and MainActivityTest open with short codes like "H1:", "A4:", "A6:" and "A7:". A reader cannot decode these. Each comment should simply describe the behaviour its test checks, so the suite reads on its own.

The Javadoc comments on tests such as headerAndGridEntries and loggedOutOpensLogin start with codes like "H1" or "H1 logged out". MainActivityTest's homeFetchesTheRequestKey, tabsSwitch and loggedOutPracticeEntryOpensLogin do the same with "A7", "A4" and "A6". Nothing in these test files explains the codes, so they only add noise. They probably refer to some outside checklist that the tests should not depend on. I will drop each prefix and keep the behaviour description. Where the prefix opened the sentence, the first remaining word gets a capital letter, as with "The me tab…" and "Logged out…".

This changes comments only, with no test logic touched. The cross-reference in tabsSwitch's comment to HomeOwnerFragmentTest stays, because it names a real class, not a code. Other files in the project that carry the same prefixes probably need the same cleanup, so I will search for them. No new test is needed. The suite should compile and pass exactly as before.